The test helper that reads an integer field from the running applet has a one-letter name. A call like h.i("top") is hard to read and hard to search for. Inside the helper, where loops use i as a counter, it also sits beside the loop variable and invites mistakes. Test authors want this accessor to have a descriptive name that says it returns an int field. Every test that reads integer fields should use the new name. Test behaviour should stay exactly the same. This is a readability cleanup only.

AppletHost has a method i(String name). It calls get(name) and casts the result to Integer, so tests can read fields like width, top, height, zkuaishu, FormulaNum and textHeight as ints. The name tells a reader nothing. The worst case is inside AppletHost.state(), which loops with a variable named i and bounds it with i("zkuaishu"). The method and the variable share a name there. Java resolves it, but it reads badly. button(int i) has the same clash: the parameter i sits next to calls to i("width"), i("height") and i("top").

I'll rename the method to intField. The name matches what it does, which is fetch a field and give it back as an int. It also reads well beside the generic get. I considered leaving the method as it is and adding a second, better-named method that forwards to it. That would keep two spellings alive, so I prefer a clean rename. Only the test sources call it, and I can update all of them together. Java's static typing will flag any call I miss at compile time. Nothing in the method body changes. The Integer cast and any exception from get behave as they do now.

The callers are spread across the test classes: RulesTest, EditTest, PlaybackTest, StartTest, InputTest and ClickTest, plus button() and state() inside AppletHost. Each h.i(...) becomes h.intField(...). Inside AppletHost the calls lose the receiver. After the rename, state() still loops with i < intField("zkuaishu"), and the clash is gone. There are no edge cases beyond that. Field names, expected values and call order all stay the same, so each test computes the same coordinates and assertions.

No new test is needed. The existing suite is the check: it has to compile with no remaining reference to the old name, and every test has to pass as it did before. A clean compile shows every call site was updated. Identical results show the rename didn't change any field read or cast.